The catalog/detail pager adapter is out of step with the shared code it depends on. The string-parsing helper has moved packages, file lookups and picture downloads now go through one shared attachment service on the sync service instead of separate file-store and file-service objects, field labels are read from a differently named property, and the inner image pager's page-listener call uses an unclear name. The adapter should work against the current shared classes with unchanged behaviour: the same images resolved and downloaded, the same column headers and visible fields, and page changes still tracked.

Right now the adapter turns an image's tag into a ByteStringMap through StringUtils.parse from app.text, reads key 1 as the resource locator, and asks SyncService.INSTANCE.fileStore for the file. addFile builds a PhotoDownloadTask and hands it to SyncService.INSTANCE.fileService.queuePictureDownload. Field headers, field keys and the lowercased key used for the MRP/price alias checks all come from field.context.name. The inner image pager gets its CatalogPageListener through a method simply called a, which is unclear to read. The other files moving at the same time use ByteStringMap directly, app.util.StringUtils, SyncService.INSTANCE.attachmentCache and field.context.value, so this adapter needs to follow.

I am building the map with new ByteStringMap(tag), as DetailModel and CartAdapter do, instead of keeping a parse helper just for this, so the parsing stays in one place. File lookup becomes attachmentCache.getFile and the queued download becomes attachmentCache.queuePictureDownload. CartAdapter calls enqueueDownload on the same object, so I should check whether queuePictureDownload really exists on attachmentCache or whether that adapter and this one ought to use one name. The header and alias key reads switch to context.value, and the pager listener is added with addOnPageChangeListener. I keep the StringUtils import and only point it at app.util; I should probably check whether anything else in the file still uses it, and drop it if not.

The edge cases stay as the comments describe. A null tag leaves resLocator null and nothing is looked up. A tag without key 1 gives a null locator, so no file is looked up and no image is added. A locator for which the cache returns null adds nothing either. The alias matching still lowercases the key first, so the only thing that changes there is which property the text is read from. I need to make sure context.value holds the same label text that context.name held before. If it holds something else, the column headers and the MRP/price visibility check would quietly change.

A test should feed a tag carrying key 1 and check that the file is resolved through attachmentCache and that an image is added. It should also feed a tag without key 1 and a null tag, and check that no image is added and no lookup happens. It should check that headers and visible price fields follow context.value. It should check that addFile queues a download and records the index in fileIndex, and that swiping the inner pager still reaches CatalogPageListener.